When someone takes a photo with the camera for a fake call, the app scales the shot to fit the screen and saves it as a new JPEG. A shot that is already exactly as wide as the screen should be saved at that same width, not shrunk or cut. Right now the call editor tests only check that a non-empty JPEG appears after a camera shot, so nothing guards the saved size. I want a test that pins down that a screen-wide camera photo keeps its full width after saving, so this boundary can't quietly regress.

The call editor test makes its fixture pictures with a small helper, image(name), which always writes a 40 by 40 PNG. Both the gallery path and the camera path use it. For the camera, the test writes that tiny image under the name the camera intent asked for and returns. It then saves the editor and checks only that the stored photo path ends in ".jpeg" and points at a non-empty file. Nothing checks the dimensions of the result. A 40-pixel image is also far below any real screen width, so the case of a shot exactly as wide as the screen never runs. That is the edge a scaling comparison is most likely to get wrong: a "greater than or equal" where "greater than" was meant, or a sample size that halves at the limit. The scaling code's comparison still needs a look alongside this.

I'll give the helper a size argument. The gallery step passes 40, so it behaves as before. The camera step passes AppUtils.getScreenWidth(editor), so the fixture is a square exactly as wide as the screen. After saving, I'll decode the stored file with BitmapFactory and assert its width equals that screen width. That needs the BitmapFactory import. I'll check the width only. The fixture is square and the screen's height can differ from its width, so any assertion on height would depend on how the scaler treats the other side. The width is the exact boundary I care about. If the file can't be decoded, decodeFile returns null and the test fails there. The existing non-empty check comes first and gives a clearer message for an empty file.

The test comment should say both things: the shot goes through screen scaling into a new file, and one as wide as the screen stays whole. The gallery crop and contacts steps keep their current expectations.